In the second round of the campaign (levels 100 and up), the scenery motif is supposed to change every twenty levels, the same as in the first round. Today it does not. Going from level 119 to level 120 either keeps the old motif or ends up loading the wrong level number. Whether or not a combo trophy was earned on the previous level, moving to a level that begins a new twenty-level block should show the motif splash and then open the correct level in the new season.

When a level finishes, the advance code computes `novimotiv` from `(igraNivo%100) / 20`. If it differs from `motiv`, the code sets status 61 and calls `splesLoadMotiv`. The trouble is that right after the if/else it sets `status = 11` again, builds a new `Nivo` and calls `sples2Nevidljiv()`. That overwrites the motif-change branch, so the splash never happens. The same branch also stores `nivoIzabranBroj = igraNivo%100`. For level 120 that gives 20, so whatever later reads `nivoIzabranBroj` would probably load a first-round level. The other advance path, reached after the trophy screens, never checks the motif at all. It just sets status 1, builds the next `Nivo` and calls `sples2Nevidljiv()`. So whether the motif changes depends on whether a trophy was shown.

I'll drop the unconditional tail and store the full `igraNivo`, keeping the `%100` only for the motif index and the high-score lookup. I'll also give the trophy path the same motif check and status 11 / status 61 split, rather than leaving it on status 1. That way both ways through behave the same. I'm also dropping the separate status 11 `updateBezSlonova` call in the update loop. Whether anything still relied on it should be checked. The test should run both with a combo trophy and without one. It goes from 99 to 100 and checks season 0. Then it forces `igraNivo` to 119, advances, and expects level 120 in season 1 with status 11.